The DGTT definition lookup for a statement now has to read the DDL info stored with the statement's saved SQL. The project handlers give no way to load that saved SQL with its infos. The lookup needs this, and an unreadable folder should not break it.

This handler already resolves the node's folder through getCurrentPath(). loadSQLInfo(SQL sql) uses it to fill infos into an SQL object the caller already holds, but nothing hands back the SQL object saved in the folder. The DGTT getter now builds an InternalStatementHandler and calls loadSQL(true) on it, so I'm adding that method here. InternalStatementHandler probably extends this class; I still need to confirm that. The method delegates to SQLManager.loadSQL(getCurrentPath(), loadInfo), and loadInfo decides whether the infos are read.

SQLManager.loadSQL throws DSOEException. I'd rather catch it here than make every caller handle it. On failure I trace it when Tracer is enabled and return SQLManager.create("", new HashMap<String, Object>()), so callers never get null. The catch is that getInfo on that empty SQL probably returns null. The getter's handling of a null DGTT DDL info still needs a look. A test should check that loadSQL(true) returns the saved SQL with its infos attached, and that a missing or corrupt folder gives an empty SQL object rather than an exception.